Several screens open a colour chooser, and each one builds it through its own colour-dialog builder, with differing package names and method names. The picker in this click listener should behave like the others: a flower-style wheel at density 12, a no-op live-change listener, and OK and cancel buttons. It should be built through the same third-party colour picker library the other screens are moving to, so one dialog implementation backs every screen.

Right now this listener handles position 0 by creating an app.dialog.ColorDialogBuilder. It calls setStyle(1) and sets density 12 by reaching into builder.pickerView. It adds a ColorDialogSizeListener to the builder's changeListeners collection, attaches ColorDialogListener and ColorDialogCancelListener to the buttons, then builds and shows the dialog. The other colour listeners are switching to com.flask.colorpicker's ColorPickerDialogBuilder, so this one should switch too. The bare style number 1 becomes WHEEL_TYPE.FLOWER, the same value the other listeners pick.

The builder's public fluent calls replace direct field access: with(context), wheelType, density(12), and setOnColorChangedListener for the size listener. The positive and negative buttons and build().show() keep their string resources. One thing still needs checking. Some other call sites pass a method reference to setPositiveButton, so ColorDialogListener has to match the library's positive-button listener type. ColorDialogSizeListener also has to implement the library's change-listener interface, so both classes probably need adjusting. A test should confirm that OK still reports the selected colour for position 0 and that cancel changes nothing.